The chat handler that builds a hologram bubble above a speaking player is harder to read than it needs to be. A local boolean that is always true guards the whole bubble-creation block, so everything sits one level deeper for no reason and a reader has to check whether that flag ever changes. I want this dead guard gone and the body flattened. Players must see no change: the same cooldown message, the same bubble shown to the same viewers, and removal on the same schedule.

Right now the handler returns early if the player is not in `enabled`. It cancels the event and tells the player they may only chat every 3 seconds if `chatBubbles` already holds their name. Only after that does it check `run`, a final local that is assigned `true` and never changed. Inside that check it builds a `Hologram` through `HologramFactory` two blocks above the player's location, with the message in yellow. It records the hologram in `chatBubbles`, shows it to every online player whose name is in `canSee`, and schedules a sync task 60 ticks later that clears views, removes the map entry, clears the hologram from file via `HoloAPI.getManager()` and refreshes the display.

The check on `run` can never be false, so it is pure noise. I delete the variable and the `if`, and move the body up one indentation level. I could instead turn the flag into a real toggle such as a config option, but that adds behaviour nobody asked for. Simple removal is the honest fix.

Nothing should change in behaviour. The early returns stay where they are, and the hologram, the viewer loop and the 60L delayed task stay the same. The stray `getHoloAPI();` call inside the runnable, whose result is ignored, stays as well, since cleaning it up is a separate matter. I need to be careful that the closing braces still balance after the outer block goes. Because the task and loop capture `p` and `hologram`, both must remain final. A test should check three things: a first message creates and shows a bubble to `canSee` players, a second message within the window is cancelled with the red notice, and the entry leaves `chatBubbles` after the delayed task runs.